The app's screens have no way to talk to the server yet beyond the little the shared API class already offers. Signing in, the home page, the hot and newest rankings, areas and city videos, search, activities, a single video with its comments, likes and shares, a user's home page and works, and following a user all need server calls. Without them the login screen, the player, the comment list, profiles and the activity pages cannot load or save anything. Each screen should be able to ask the server for what it needs with its own parameters and get the reply back.

The API class already has the plumbing: a request(...) builder that names the server action, an execute(...) helper that sends a built request and hands the reply to a NewCallback, and a cancel(tag) that drops pending calls through OkGo. What it lacks is the set of actions the screens call. The new LoginActivity, for one, calls a login with account and password and expects data holding uid and token, which it then keeps through Constants and SharedPreferencesUtil.

I want one static method per server action, each building a request, attaching its named parameters and passing the caller's NewCallback straight through. That keeps parsing in the screens, which already know which bean they want (VideoInfo, UserInfo and so on) and which codes matter to them. The parameters go in as strings, so counts and offsets are turned into text with String.valueOf. A few method names do not match the server action: the video like goes to "addLike", the search to "videoSearch", and following to "setAttent". I keep readable names for callers and let the action strings follow the server, and the doc comments note the special reply codes I know of, 1000 for a removed video, 1001 for a removed activity and 0 for a counted share, so screens can check for them.

Following is the exception. Several screens toggle a follow and only care about the resulting state, so instead of each one parsing the reply I give that call a CommonCallback<Integer>. On code 1 it reads is_attent from the data; on any other code, or on a network error, it hands back null so the caller can keep its old state. I could have returned the raw reply like everything else, but repeating the same parse and failure handling in every follow button is where bugs would creep in. This needs the fastjson JSON class and CommonCallback available in this file, which still needs a look at the imports.

Edge cases: if code is 1 but the data lacks is_attent, getInteger gives null, which callers already treat as failure. If the data itself is empty or not JSON on code 1, parseObject could return null or throw, so that path is worth watching. String parameters such as parent_id or code are sent as given; what the server expects for a top-level comment or the top area ("0" per the comment on the area call) is the caller's business. Offsets here are ids of the last item loaded, not page numbers, for the lists whose comments say so, and callers paging through them must pass the last id rather than a count.

Other pieces change alongside: the login screen, SharedPreferencesUtil gaining saving and reading of the user JSON, a VideoInfo bean for the lists, and an EmojiUtil for the escaped emoji the server stores in titles and comments. Screens for the player, comments, profiles and activities probably move onto these calls as well.

A test should pin down, for each method, the action name sent and the exact parameter keys, especially the three whose action differs from the method name, and that numbers arrive as their decimal text. For the follow call it should check that code 1 yields the is_attent value, that any other code yields null, and that an error yields null without touching the data.